The flight map's left menu has a "remote_adsb_wifi" traffic switch, but toggling it does nothing. Pilots connected to an EXD15 receiver over Wi-Fi should see GDL90 traffic reports arriving on port 4000 appear as markers on the map. Tapping a marker should fill the info panel, so nearby aircraft become visible during flight.

Today FlightFragment's onViewCreated sets up the map, presenters, left menu and the FlightFragmentViewModel. The left-menu checkbox handler switches on the item name: "标绘" shows or hides meltaNo's control menu, and "相机" opens LatLngCameraActivity. Nothing handles "remote_adsb_wifi", so that switch has no effect. I'll keep the receiving and drawing logic out of this already large fragment and put it in a separate AdsBTrafficViewModel. Scoping it with ViewModelProvider(this) means the fragment and the menu handler get the same instance. In onViewCreated I bind it to the fragment and view so it can reach the map and the info panel. In the switch handler I add a "remote_adsb_wifi" case that passes the checkbox from flightMapLeftAdapter.findCheckBoxByAlias along with the checked state. The checkbox goes in, not just the flag, probably so the view model can reset it if Wi-Fi or permissions aren't available.

The new case needs its own break so it doesn't fall into the camera case. A Robolectric test should fake a Wi-Fi connection to an "EXD15-A1" SSID and tap the switch. It then sends GDL90 traffic frames to port 4000 and checks that a marker appears on the traffic layer and that tapping it fills the info panel.